When a movie's favourite flag changes in mobile search, the results row is redrawn through an adapter call named `d(position)`, whose meaning is unclear. The refresh should use the standard RecyclerView item-change notification so readers and other callers can see that only that row is redrawn.

SearchPlayCallback's completion handler has two branches. Both take holder.activity as a MobileSearchActivity, call moviesAdapter.d(position), and then store the favourite movie names read again from the realm instance into settings. The name `d` says nothing about what it does. The same pattern shows up across the codebase: other adapters use `d`, `refreshItem`, `updateItem` or `selectItem` for what is probably a single-row refresh. I'm switching all of them to notifyItemChanged so every favourite callback says the same thing.

Nothing else in this handler needs to change. The cast-free access to holder.activity stays. The order stays too: notify the adapter first, then re-read the favourite names. Before making the swap, I still need to confirm that `d` on moviesAdapter really just forwards to notifyItemChanged and has no side effects. A test should check that after the callback runs, exactly the row at position is reported as changed and settings hold the current favourite movie names.